The printer list manager misbehaves in a few ways. If a discovery request leaves out an interface that the 878484 parameter denies, that interface gets turned on anyway. Calling startPrintersDiscovery a second time leaves the first start's receivers registered, so the listener keeps getting events after finishTerminalDiscovery. With Bluetooth off, a USB-only discovery should list USB printers without raising the Bluetooth notification. The migrated printer selection should be applied once and must not override a printer chosen later. The tests need to cover all of this.

Right now, when the requested mask overlaps the denied mask, PrinterListManager strips the denied bits with XOR: piDiscoveryInterfaceTypes ^ iDeniedInterfaceTypes. That only works when every denied bit was also requested. Take a request of Bluetooth plus WiFi with USB and WiFi denied. WiFi overlaps, so the branch runs, and XOR clears WiFi but sets USB, which was never asked for. The result lands in iDefaultInterfaceTypes and drives every later no-argument start. AND with the complement, piDiscoveryInterfaceTypes & ~iDeniedInterfaceTypes, says what is meant: requested and not denied. TerminalListManager has the same bug and gets the same fix, so the two classes stay consistent.

The second problem is restarting. startPrintersDiscovery begins by setting mBluetoothReceiver to null without unregistering it. The old receiver stays registered, and finishTerminalDiscovery then guards on the nulled field, so it can never unregister it. A second start therefore doubles the broadcast handling, and finishing afterwards still leaves one receiver alive. Rather than track old receivers separately, I have each start call finishTerminalDiscovery first, because that method already knows how to tear down both receivers and tolerates a missing USB one. Registration also has to go through mContext instead of ZoopAPI.getApplicationContext(). Otherwise register and unregister may hit different contexts, and I'd rather not depend on them being the same object.

USB needs care. The USB receiver is built only when the mask includes USB. But a USB printer that is already listed can be selected without USB discovery, and the permission answer comes back through that receiver. So I want the receiver object created on every start, while registration for attach and detach, along with the shared filterUSB, stays inside the USB mask check. That way, after a denied USB bit is correctly dropped, filterUSB stays null. The test can assert that directly through manager.filterUSB, though I still need to check that the field is visible from the test's package.

In the first test, I start discovery twice before anything is found. Then I expect two "show 1" calls rather than one, and the later selection moves to calls.get(3). After finishTerminalDiscovery, a further found device must add nothing, so the call count stays at 4. The new denial test sets 878484 to USB|WIFI, requests BLUETOOTH|WIFI, and asserts filterUSB is null. It then turns the adapter off, clears the denial, requests USB only, and expects just "[show 0]". There must be no bluetoothIsNotEnabledNotification when Bluetooth wasn't requested.

Migration is the last piece. The old selection key sbta plus seller id holds a bare address in the test now, not a btspp URI. Constructing the manager should resolve it to Printer-5 and write an szp value starting with "ZPL#". Then I save and select Printer-6 and construct a fresh manager. The selection must still be Printer-6, which means migration runs only once and doesn't re-apply the legacy key. The constructor logic that does this still needs a look to confirm it behaves that way. The refusal of a USB terminal in setSelectedTerminal stays covered, now using the same manager instance.

TerminalListManagerTest gets matching updates: a doubled start, shifted call indexes, and a USB-only run with Bluetooth off. That keeps the two managers' behaviour pinned down in the same way.